The flow node classes import their navigation types (Children, BuildContext, BackStack, Node, ParentNode, Plugin) from a `com.fendetor.appyx` package. The Appyx navigation library actually lives under `com.bumble.appyx`. Several holders also refer to an analytics companion under a `com.brimelio`/BrimeLio name, but that library is PostHog. These wrong package names stop the nodes from resolving against the real dependencies. All flow nodes, including the settings flow, should point at the correct library packages and use names that match them.

PreferencesFlowNode builds the settings flow: a root screen, and on top of it the screens its entries open. It extends Appyx types, but every one of those imports points at `com.fendetor.appyx.core...`. Appyx publishes under `com.bumble.appyx.core...`, so the class probably cannot resolve BuildContext, ParentNode, BackStack or Plugin. The constructor also carries a `brimeLioCompanion: Any` parameter. The comment above the class says it is an app holder parked on a library companion, and calls that library BrimeLio. LoggedInFlowNode imports the companion as `com.brimelio.BrimeLio$Companion`, and that library is PostHog, so the BrimeLio name is wrong.

The fix is a rename, not a redesign. In this file I point the six Appyx imports at `com.bumble.appyx` and keep the same subpackages: composable, modality, navigation.model.backstack, node and plugin. I rename `brimeLioCompanion` to `postHogCompanion` and update the comment to say PostHog.Companion. The parameter stays typed `Any`, and its position in the constructor stays the same, so callers that pass arguments by position keep working. Whatever passes it by name, such as a factory or graph, will need the new name. That still needs a look, because I have not checked how the node is constructed.

The same wrong Appyx prefix shows up across the other flow nodes: logged-in, FTUE, start chat, space, view folder, security and privacy, secure backup reset, user profile and space settings. They all get the same import swap. LoggedInFlowNode's companion import and type move to PostHog, and FtueFlowNode's comment is corrected to match. I should also search the project for any leftover `fendetor` or `brimelio` references.

Success here is simply that the module compiles against the real libraries. A test could build PreferencesFlowNode with placeholder holders and check that back navigation returns to the root.